RemindSecondDialog still relies on the old in-package preference manager and a local landscape helper. Other classes have already moved to the shared framework versions. Because of this, the dialog's agreement-sign check and its landscape detection may not match the rest of the app. Move the dialog onto the shared framework utilities so its behaviour stays consistent with the rest of the app.

Right now RemindSecondDialog calls SharedPerformanceManager.getInstance().needsSignAgreement() to decide whether to add type=1 to the postcard before navigating. It also uses DimensionUtils.isLandscape to cap detailScrollView at 150 dp on phones or in multi-window. The login reporting, ActivityCleaner, ShortcutBaseActivity and DeviceInfoHelper are moving to the framework's SharedPerformanceManager. That class exposes getDefaultInstance() and needsPrivacySign(). If the dialog stays on the old one, it may read a different flag than checkPrivacy and isNeedShowRemindDialog do. That could make the dialog and the shortcut flow disagree about whether signing is still pending.

I'll import the framework manager and switch to getDefaultInstance().needsPrivacySign(). The landscape test goes through UIUtils.isLandscape from the same framework utils package. A mistake to avoid is leaving the unqualified name pointing at the old unnamed-package class. I also need to check that the default instance already exists when jumpActivity runs. ActivityCleaner.checkPrivacy creates it through getInstance(activity), so this probably holds. A test should pin two things: type=1 is added exactly when needsPrivacySign is true, and the 150 dp cap still applies only in landscape on a phone or in multi-window.